Upload result handling in UploadImageView switches on bare integers (268435472 for a successful file upload, 268435473 for a failed one) taken from a CommonEvent. Readers cannot tell what these numbers mean, and nothing ties them to the shared event types other modules post. The view should refer to the shared named event types, so that senders and receivers cannot drift apart.

Right now onEventMainThread in UploadImageView matches 268435472 and 268435473 and hands both to handlerResult. handlerResult then compares the type against 268435472 again to decide success. On success it sets mState and reads the "id" storage id. On failure it clears the id and shows the mask. The comments say which value means what, but the literals repeat that meaning in three places. If a poster of these events ever changes its value, this view would go quiet with no compile error.

I am replacing every literal with Const.EventType.UPLOAD_FILE_SUCCESS or UPLOAD_FILE_FAILED and adding the import. The other upload views, AddImageView, the web fragment and the question detail presenter get the same treatment, so that every sender and listener shares one definition. I use the constants rather than a local enum because they must stay usable as switch case labels, which means they have to be compile-time int constants. I still need to confirm their values equal the old literals exactly. Behaviour should not change. A test should post each event type and check that mState, the mask visibility and the storage id end up as they do today.